In PackageView2, points just left of or above the package grid's origin are mapped to column or row 0, as if they were inside the grid. For example, a point 50 units left of the bounds is treated as column 0. Hit-testing for pins, columns and rows should give the correct negative cell for such points so they are not mistaken for the first row or column.

The pin lookup, getColumnAt and getRowAt all convert a view point to grid coordinates the same way. They subtract the grid bounds origin from owner.sideModel.getGridBounds(), divide by 200 and cast to int. An int cast truncates toward zero. That is fine for positive offsets, but any offset between -200 and 0 becomes 0 instead of -1. So a click in the strip just left of or above the grid is reported as column or row 0. The pin lookup passes those coordinates to devicePackage.getPinAt, which can then return a real pin for a point outside the grid.

The fix is to use Math.floor before the cast in all three places. Floor division gives -1 for those offsets and leaves every non-negative result unchanged. Anything that uses the column or row results, and getPinAt itself, probably needs a check that it treats negative indices as "none" rather than failing. The comment's worked example still holds with "rounds down". Tests should check an offset of 450 giving 2, an offset of -50 giving -1, an exact boundary at 0 giving 0, and -200 giving -1.